The process-list bean stores each running app's process id in a field named batteryLevel. Readers therefore need comments to know it isn't a battery figure, and it is easy to misuse. The process id should live in a field whose name says what it holds.

Right now, ExtendedItemBean has an int batteryLevel. In this fragment's process scan it is set from the pid, in both the running-process loop and the running-service loop, and one spot carries a comment warning that it is really the pid. MainActivity and BatterySaverActivity do the same thing, and findTargetApp's doc comment repeats the warning. So the name lies, and the comments only make up for it. The fix is to rename the field to pid. I could keep batteryLevel and add a getter, or keep the comments, but a plain rename removes the confusion at its source. Once the name is honest, the explanatory comments can go.

Every write and read of batteryLevel on this bean has to move to pid. Any reader, probably something that kills a process by that value, still needs a look, because a missed one fails to compile rather than misbehaving quietly. In the same pass, ItemListBean.total, which is used as a switch code in applyPowerItem, becomes optionCode. A test should check that a scanned item's pid equals the running process's pid.